Two spots in ReportByBatchTaskResult are harder to read than they need to be. The method that fetches rows for a parent id stores the result in a throwaway local only to return it. The batch-release loop names its current batch index `integer`, which hides what the value means. Both should read clearly, with behaviour exactly unchanged.

The row-fetch method gets the cached data set by `cachedDataSetId`, then calls `getAllRowByParentId(start, limit, cacheDataSet, parentId, null)`. It puts the result in a local `list` and returns that local on the next line. Returning the call directly says the same thing with less noise. In the release loop, each key from `batchInfo.getBatchIndex2CachedDataSetIds()` is read into a variable called `integer`. That name only states the type. The loop skips batch 0, `batchIndex2Load`, `batchIndex` and anything in `enoughLoaded.item2`, then folds the rest into `max` and `min`. Calling the variable `batchIdx` makes those comparisons and the min/max updates read as batch arithmetic, which they are.

This is a pure rename and an inline, so I keep every condition exactly as it is. The value stays a boxed `Integer`. That matters because `batchIdx == batchIndex2Load` and `batchIdx == batchIndex` compare against ints and unbox, and `contains` still takes the boxed value. I must not switch to `int` on a whim or touch the `min == -1` sentinel. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of row paging and batch release should pass unchanged.